Several names around MP4 writing and packet building are misspelled or misleading. The frame-vector chunk-size method is spelled "Vecotr", and the helper that turns an int into four bytes, low byte first, is called "LittleEdition", a name that does not say what it does. The same wrong name is reused for local byte arrays that hold NAL length prefixes. Please correct these names everywhere they appear, including the protocol helpers in the other source classes, so the code reads plainly. The bytes produced and the MP4 output must stay exactly the same.

Right now MP4Thread has GetFrameVecotrChunkSize, which walks frameQueueVector and adds up each SourceFrame's iData.length. WriteMP4 uses that total plus 10240 to size the MP4Chunk. The misspelling is harmless to the compiler, but it is a public method, so anyone calling it has to type the typo too. I am fixing the spelling of both the method and its local accumulator. The loop and the return value stay as they are.

The bigger problem is OWSPUtil.LittleEdition. According to its own doc comment it returns n as four bytes, low byte first, meaning it is a little-endian encoder. "Edition" has nothing to do with that. Inside getOneFrame and the start-code rewriting method, things get worse: a local byte array is also named LittleEdition. Every NAL branch then reads like LittleEdition=OWSPUtil.LittleEdition(len), and the variable and the method look like the same thing. What that array really holds is the four-byte length prefix that gets copied over the bytes at iInc (or preIndex) before the NAL payload. So I am renaming the method after the byte order it produces, and renaming the local after its role: the length bytes.

I could have kept the old method name as a deprecated alias, or replaced the helper with a ByteBuffer set to little-endian order. An alias keeps the confusing name alive with no clear end date. A ByteBuffer rewrite touches more code and adds the risk of a subtle difference in output. Neither is needed for a readability fix. A plain rename keeps every shift and cast identical, so the bytes written for SEI, SPS, PPS, key and non-key NALs, and for the start-code-to-length rewrite, are the same as today.

The rename has to reach beyond this file. DsliveSourceDemux has its own private static LittleEdition, built with masks instead of plain shifts. It is used to write CLIENTFLAG-adjacent zeros, DeviceID, and the PTZ command fields. RmcarSource calls a method with the same name for every packet-header field and TLV length, and for the integer TLV values. Renaming only OWSPUtil would leave the project using two names for the same idea, so those classes get the same rename at their definitions and call sites. Since GetFrameVecotrChunkSize is public, I still need to search the whole project for callers of the old spelling. The same goes for any other user of OWSPUtil.LittleEdition, which would otherwise stop compiling. The compiler will catch any I miss, which is a useful guard for a pure rename.

There are no behavioral edge cases here, because no expression changes. The only care needed is not to touch the arithmetic while editing those lines. That includes iInc+4+len in getOneFrame and nInc-preIndex-4 and nLength-preIndex-4 in the start-code method. It also includes the j<4 copy loops, which must keep writing exactly four bytes.

A test should pin down that behavior did not move. The little-endian helper should turn 16 into 16,0,0,0, and a value with every byte set should come out with the low byte first. For the start-code rewrite, the existing comments give concrete cases. Start codes at 0 and 20 should leave a length of 16 at offset 0. A last code at 40 with nLength 100 should leave 56 at offset 40. The chunk-size method should return the sum of the frames' data lengths, and zero for an empty vector.